The proof-of-purchase step in the loyalty "my product" screens no longer fits the shared attachment library. The attachment classes now live in a different package, the attachment popup is built differently, and the default country code comes from another helper. Our product input code also hard-codes request codes that probably no longer match what the popup uses. A granted camera permission or a taken photo may then go unrecognised. Users should be able to attach a receipt from the gallery or camera again, and uploaded files should keep their country and month prefix.

Today `showPopup` builds an `AttachmentItemsPopup` with the fragment, the attachment list, a `BasicAttachmentRule`, null and 2. It then adds the gallery and camera icons by hand before showing the popup. `dispatchTakePictureIntent` calls the popup's method of the same name. The upload name uses `DeviceUtil.getDefaultCountryCode()`. In `ProductInput`, a photo result is matched on `requestCode == 102`, and the camera permission on `case 1`. Those bare numbers live far from the popup that actually issues the requests.

The library now takes a different constructor: the fragment, null, a `LogType` of nulls, the current attachment count, the rule, two nulls and a boolean. It no longer offers the icon-adding calls. I pass `mAttachments.size()` as the count. I still need to confirm in the popup that the trailing `true` is what turns on the camera entry. After a granted permission, the way back into the camera is the popup's `onRequestPermissionsResult` with the camera request code, so `dispatchTakePictureIntent` forwards to that. The attachment imports move to `com.samsung.android.voc.report.util.ui.attach`, and the country code now comes from `DeviceInfo`.

For the request codes, I define the camera permission code (6000) and the take-photo code (103) once in `ProductProofOfPurchase`. `ProductInput` then compares against those constants instead of its own literals. I could point at constants inside the popup itself, but I would first need to check that it exposes them. Keeping them next to the class that owns the popup puts all the proof-of-purchase wiring in one place. The values must equal what the popup really uses, or results fall through silently, so I need to check them against it. The permission branch still reads only the first grant result.

Several other files change too. They update the same imports, and `AttachmentItemsPopup` gains a public `getCurrentPhotoPath`. The preview call changes to `PreviewFragment.newInstance(attachments.getPathList(), 0, 3)`, and the Glide calls move to `DiskCacheStrategy.DATA` and `asBitmap().load(...)`. Tests should check these things:
- a result with the take-photo code sets `updateFile.type` to 0;
- a granted permission with the camera code reaches `dispatchTakePictureIntent`;
- a denied permission does nothing;
- the upload name still starts with the country code and a `yyyyMM` stamp, followed by a unique UUID.